ResetPasswordContinuation, like its sibling continuation classes in the account module, is annotated with b9.e_2 and extends b9.c_2. Both names are unclear. The class should use the standard Kotlin coroutine runtime types so it reads clearly and matches the other continuations across the module.

Right now ResetPasswordContinuation carries the b9.e_2 annotation and subclasses b9.c_2. Its constructor also takes a b9.c_2 as the parent continuation. The annotation attributes (class name, source file, line 62, method resetPassword) and the fields label, result and this$0 already look exactly like the compiler's continuation layout for a suspend function. So these types almost certainly mean kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. I'll switch to those fully qualified names and leave the annotation values, fields and constructor body alone.

The same swap is going into the Edit, SendCode, Login, IsLogin, HandleAuthInvalid, Bind and BestEffortLogout continuations. The phone-login ones get their coroutines.* imports replaced. That way every continuation ends up on a single runtime type. I still need to check that callers constructing ResetPasswordContinuation in ResetPasswordViewModel now pass something that fits the new constructor parameter type. There is no behaviour to test beyond making sure the module compiles and resetPassword still suspends and resumes.